The client-settings class (the one holding a client's required scopes) and its related types carry unclear names like OooO0o_2 and OooOOO0_2. Callers, client builders and tests should refer to them by meaningful names, so the code is readable.

Today the sign-in test builds its SignInClient through SignIn.api's client builder by passing `new OooO0o_2(null)` as the settings argument. The class's own doc comment already says it is the settings a client is built with, ClientSettings, holding the required scopes, so the name is simply unclear. It belongs to a group of oddly named types: the GmsClient base is OooOOO0_2 and the queued API call is OooO00o_2. The fix is a straight rename to ClientSettings, GmsClient and ApiMethodImpl, with no change in behaviour. A deprecated alias or subclass under the old name would keep stale names alive, so I won't add one.

Every reference has to move together. That includes the buildClient overrides in SignInClientFactory, UnsupportedClientFactory and AuthApis, the constructors of SignInClient and CredentialsClient, SignInApiClient's waiting list and enqueue, GmsClientConnectionTest, and this test's import and constructor call. Passing null scopes must still give an empty set. The existing test, where a connected client reports isConnected, should still pass unchanged.